When several threads first ask CM for the parent-ID or child-ID list cache of the same resource pair at the same time, each one can see no cache and try to create and register it. The result is a duplicate-registration failure or callers holding different cache instances. Only one cache per pair should be created, and every caller should get that same instance.

Right now getReferenceParentIdListCache and getReferenceChildIdListCache build a cache name from the prefix and the two resource names joined by CONJ. They look it up with cm.getEhcache, and when it is null and the relevant resource's ResourceInfoModel has isUseCache, they create the cache lazily. That is a check-then-act with no guard. Two threads can both get null, and both go on to create and add a cache under the same name. Ehcache will probably reject the second add, or one thread ends up with an instance that is then replaced.

The simplest fix is to make both static methods synchronized, which locks on the CM class. I'm doing the same to ObjectServerManager.getObjectServer, which has the same lazy-init pattern. After the first creation the lookup is cheap, so serializing these methods costs little. Double-checked locking or a per-name lock would be more complex, and there's no sign the contention is worth that. The lookup for the not-in-use-cache case, and the null return when the model is missing, stay as they are. A test should call each method from many threads at once for the same pair. It should check that no exception is thrown and that every caller gets the identical Ehcache instance.